The customer-service chat client has two problems. Every customer account is registered with the same fixed password, and the later login step sends a placeholder password that never matches the one used at registration. All chat endpoints (register, login, token check, conversations, messages, history), plus the matching log lines, also use plain http. I want each installation to register with its own password and then log in with that same password. Every chat endpoint and every logged URL should use https, so that login after registration works and the logs match the real requests.

Right now the registration method in KefuChatService builds a form with the username, the display name, the role "Customer" and the literal password "123456", and posts it to an http register URL. The login branch in WorkerHolder posts the username with the literal "YOUR_PASSWORD". These two values can never agree, so any account that reaches the login path fails. The conversation and message posts, the auth/me check and the history fetch in ActivityTask, and the logged URLs in DispatchingCallback and in the init debug line all use http.

For the password I will generate a random UUID the first time registration runs and keep it in shared preferences. Each later call reads the stored value back, so repeated registration attempts and the login step all use one string per install. The other obvious choice is a value derived from the username or the device, but that is predictable and ties the value to data that might change. A stored random value only needs to be read back. Registration already has a prefs handle in the service, which it also uses for the token and user_id. WorkerHolder reaches preferences through service.context with the name "MyPrefs". I need to confirm that the service's prefs object really is "MyPrefs". If it is not, the login step silently reads an empty string.

There are edge cases. If login runs before registration has ever stored a password, it sends an empty string, so I should check whether that order can happen. Installs that already registered under "123456" will now log in with a new random value, and that probably needs a look on the server side. Clearing app data loses the password for good, which is acceptable here because the user's identity is tied to the install anyway.

The https switch is a plain string change in every place where a kefu URL appears, including the log-only strings, so the logs match the real requests. The hosts differ between files, and I leave them as they are. A test should check three things: the first registration stores a non-empty password and sends it, a second registration reuses the same value, and the login body carries exactly the stored password. It should also confirm that every request URL starts with https.